The activity classes are full of small readability noise. The font-size theme read from preferences sits in a variable named just `i`. Results of `findViewById` carry explicit casts that no longer do anything. Some screens also keep unused or redundant locals. I want this tidied across the activities, including the harmony table screen, so the setup code reads clearly. App behaviour must not change at all.

In the harmony table activity's onCreate, the style resource id stored under "size" in the "FileName" preferences (default R.style.FontSizeSmall) lands in a local called `i` and is passed straight to setTheme. The name says nothing, so I'll call it `sizeTheme`. That is also what I'm using in the other activities, so every screen's theme setup reads the same. The TextView, RecyclerView and ImageView casts around findViewById are probably leftovers from before the method became generic. With a typed target the compiler infers the view type, so the casts are noise. The runtime behaviour matches: if the found view is of the wrong type, the failure is still a ClassCastException at the assignment.

The close button lookup by "android:id/search_close_btn" keeps its current behaviour. I'm only dropping the cast, not adding a null guard, because that would change behaviour and doesn't belong in a cleanup. The other activities get the same treatment: the rename, cast removal, redundant `(String)` casts, and unused locals such as the unread "id" extra. None of this touches logic, so no new test is needed. A successful build and the existing screens still opening with the chosen font size are what should confirm it.